The book reader leaks resources when it is torn down or recreated, for example on rotation. A destroyed reader still receives audio broadcasts, so "start playing" and "completed" events from the audio reach activities that are gone and update or stop things for them. Starting playback while a countdown timer is already running also leaves the old timer thread ticking. Only the live reader should react to audio events, and at most one timer should run at a time. This matters for correctness and so that the app does not slowly leak threads and activities.

Right now ReadBookActivity calls subscribe for AUDIO_START_PLAYING and AUDIO_COMPLETED in onCreate. The subscribe helper builds an anonymous BroadcastReceiver, registers it with LocalBroadcastManager and throws the reference away, so nothing can ever unregister it. Every recreation adds another pair of receivers, and the callbacks hold onto the old activity. onDestroy only calls super.onDestroy and stopAudio. Separately, startTimer assigns a new timer to the field without cancelling the one already there, so calling it twice orphans a running thread that stopTimer can no longer reach.

The smallest fix is to have subscribe return the receiver it registers, add a matching unsubscribe, and keep the receivers in a list on the activity that onDestroy walks after stopAudio. I prefer this to giving subscribe lifecycle awareness, because the helper is a plain Activity extension and other callers probably expect it to stay simple. For the timer, cancelling any existing timer at the top of startTimer is enough. It is a no-op when the field is null, and it keeps stopTimer's contract unchanged.

Tests should check that a recreated reader's old instance no longer reacts: post AUDIO_START_PLAYING from the new instance and assert the old one still shows playButton. In the play, pause, seek and completion flow, the count of live "Timer-" threads should be the same after playback completes as before it began. Alongside this, AudioService should release its MediaPlayer in onDestroy, and the dedication chapter should use its own audio URL rather than the title's. A test should cover that too.